Code across the project performs null checks through in-house helpers such as app.lang.Checks, which take the name first and the value second. Other files call the Kotlin runtime's Intrinsics, which takes the value first and the name second. This mix is confusing and easy to get wrong. ItemViewHolder's click handlers should use the standard Intrinsics null checks like the rest of the codebase, and behaviour should stay the same.

Today onClick and onLongClick in ItemViewHolder call Checks.checkParameter("v", v), with the name first. They then read the static UpgradeAdapter.upgradesListener and check it with Checks.checkNotNull before passing getBindingAdapterPosition() and the view to it. Other files in the same sweep are moving from Checks to kotlin.jvm.internal.Intrinsics. One of them also has to fix a swapped argument order on checkNotNull. So the risk here is reversing the arguments, not the change of class. For the parameter check I use Intrinsics.checkNotNullParameter(v, "v"), value first. For the listener I use the one-argument Intrinsics.checkNotNull, which matches the existing Checks.checkNotNull call and its comment that the listener must be set before any click.

I leave everything else alone. The NO_POSITION (-1) case is still passed through unchanged, and onLongClick still returns true. The only other change is the import. A test should confirm three things. A click with the listener unset still throws. A null view fails naming "v". A long click returns true and forwards the position and view.